In the add-survey date picker, the formatted request date is held in a local variable named stringDobDate, as though it were a date of birth. It is really the survey date written into whichever request field the tapped input targets. The name misleads readers and should say what the value is. The behaviour must stay exactly as it is.

Right now the date dialog's confirm handler builds a string from the picker's year, the result of getNumber applied to the month, and the unpadded day, joined with hyphens. Its own comment gives the example "<year>-03-5". It then compares stringType without regard to case against five tags: lastSurveyET, postPonedDateET, dueET, rangeFromET and rangeToET. On a match it assigns the string to strLastSurveyDate, strPostponedDate, strDueDate, strRangeFrom or strRangeTo. Either way it sets strFullDate on mEditText and dismisses the dialog. The name stringDobDate was probably carried over from a date-of-birth picker and has nothing to do with surveys.

I am renaming it to strRequestDate, which fits the strXxx style the request fields already use. This is a pure rename. The format, the tag matching and the case where no tag matches, which only updates the text field, all stay the same. The same kind of vague-name cleanup is happening in the other activities, such as intent4 becoming intent. A test should confirm that each tag still fills the right field with the same string.